The LoyaltyNotLoggedFragment members injector, like the other fragment injectors, refers to Dagger through unclear names: it implements Xi.g_2 and carries the annotations dagger.internal.e_2 and s_2. Readers cannot tell what the class is or how it fits into Dagger. Point these references at Dagger's real types so the injector reads and type-checks as a standard Dagger members injector.

Right now LoyaltyNotLoggedFragment_MembersInjector implements Xi.g_2<LoyaltyNotLoggedFragment>, is annotated with dagger.internal.e_2 and with s_2 imported from dagger.internal, and its static create method returns Xi.g_2. Looking at the shape of the class, a final class holding a Provider<LoyaltyAnalyticsInterfaceDelegate> with a create factory is a Dagger MembersInjector, e_2 and s_2 sit where Dagger's DaggerGenerated and QualifierMetadata markers go, and InjectedFieldSignature is already imported by its real name. I am mapping each name one-to-one: g_2 to dagger.MembersInjector, e_2 to DaggerGenerated, s_2 to QualifierMetadata. The fields, constructor and create's body stay as they are.

I could keep a local alias type and leave the rest alone, but that hides the real contract from the DI framework and from readers, so referring to Dagger directly is cleaner. The same mapping has to apply to the sibling injectors, including SecretCode, ValidateOtp, PrimeFid, ForgotPassword, the coupon list injectors and the Plp ones, so that no reference to Xi.g_2 is left behind. I still need to check whether anything else uses Xi.g_2 or the two annotations. A build that compiles these injectors against Dagger is the test. A check that create still returns an injector that writes the loyalty analytics field would also help.